The device-jobs UI tests do not cover several temperature and water screens. Nothing checks that picking a different period on the temperature chart reloads the chart with that period's readings. Nothing checks the same for the water consumption chart. Nothing checks that the temperature "discover" page appears when the temperature service is not yet activated and the user taps "Turn on temperature readings" on the home screen. Please add tests for these three behaviours. A regression in period switching or in the onboarding path for the temperature service should then fail the build.

The test class already drives the app with scripted play runs, then inspects the printed view tree and the last URL loaded into the chart WebView. `temperatureAlertInTheJournalOpensItsRoomsChart` opens the drawer, goes to nav_conf, opens the journal, taps the Cellar alert and asserts on the TemperatureChartActivity and an `updateData` call starting at 11.0 or 11.5. The water chart test does the same through module_water_mode_text, water_conso_layout and bar_value, expecting 300.0 first. Neither test changes the period, and no test exercises the not-activated temperature path.

For the temperature period test I need the same navigation to the Cellar chart. I don't want to copy that script a second time, so I'll pull it into a private `TO_CELLAR_CHART` string on the class. I'll `trimIndent` it so it can be joined with "\n" and further commands. The existing alert test becomes that string plus "print". The new test appends a tap on temp_period_spinner, a tap on "Last month", a wait and a print. Two things get asserted. First, the spinner text after the tap reads "Last month", checked only in the output after the `> tap "Last month"` marker so the earlier default label can't satisfy it. Second, the WebView's last URL matches an `updateData` with exactly three points, 12.0, 11.5 and 11.0. I pin the full array rather than a prefix so a stale or partly loaded series fails. Those values have to come from the fake backend's monthly response, and I still need to confirm it serves them.

The water test reuses the water navigation and then switches the period the same way. The spinner on the water chart is probably the same temp_period_spinner id, and I'll check the layout for that. The URL should then carry exactly the four points 300.0, 420.0, 250.0 and 310.0. I won't print or assert on activity names here; the URL alone shows the reload happened with the month's data.

For the discover tile I need the backend profile to say the temperature service isn't active. `playIn` takes a mutator on the profile JSON. I'll find the single parameter whose code is ETATTEMPERATURE and set its value to NOT_ACTIVATED. Using `single` means that if the fixture ever has zero or several such parameters, the test fails loudly instead of quietly changing nothing. The script starts from HOME, taps "Turn on temperature readings", prints and quits. I assert on the output after that tap marker. It should show TemperatureDiscoverActivity and the explanatory sentence about following room temperatures and getting alerts. That way text on the home screen itself can't produce a false pass.

Edge cases: the wait lengths copy what the existing tests use (1000 after navigation, 500 after the drawer shot), so timing should behave as it does now. Matching with `DOT_MATCHES_ALL` keeps any trailing options in the JavaScript call from breaking the regex. Because `resumedView` requires exactly one resumed activity, leftover activities would surface as an error rather than a wrong read.

No production code changes here. The main work is checking that the backend fixtures answer the monthly requests with the exact sequences above, and that the discover activity's copy matches the asserted sentence word for word.